Several network callbacks in the member-details screen name their error parameter `ss`, which tells a reader nothing. Other screens have the same problem with names like `str`, `data2`, `string` and `ww`. The parameter should have a name that says it is the error message shown to the user, so the code is easier to read and review. Behaviour must not change: the same text still goes to the same toast.

In `NewMemberDetailsActivity`, five anonymous callbacks override `error(String ss)`. Each one passes `ss` straight to `ToastUtils.showShortToast` or to `Toast.makeText(..., Toast.LENGTH_SHORT)`. One of them also recomputes `mNextRequestPage` from `orderRecordAdapter.getData().size() / PAGE_SIZE + 1` when `isRefresh` is true. The value is only ever shown as a message, so `msg` is the honest name. Nothing shadows it in those bodies, so the rename is purely local to each override. I keep the two styles as they are: `ToastUtils` in four places and the direct `Toast.makeText` in one. Unifying them, or touching the page recalculation, would be a behaviour question and doesn't belong in a rename.

The same clean-up is applied in the other screens. Local variables such as `str`, `data2` and `string` become `action`, `payload`, `json` and `weight`, and the `ww`/`ll` parameters of `setInfoWindow` become `infoWindow`/`latLng`. Renaming an overridden method's parameter leaves the callback interface's signature unchanged, so no callers are affected. The real risk is missing a use site, which the compiler would catch. No behavioural test is needed. A build, plus a quick check that error toasts still show the server text on the member-details screen, is enough.